Layout code in the image studio passes bare numbers where view sizes are meant. Examples are -1 for "fill the parent" and -2 for "wrap the content" in the addView calls that build the export screen. The same habit shows up across the app, including bare mode flags for shared preferences. A reader has to know Android's magic values to follow the layout. The code should say what it means in readable, named terms. On-screen behaviour must stay exactly the same, and the app should read consistently from file to file.

In ImageStudio, options() adds each Spinner to the root with a width of -1 and a height of ui.dp(48). The header block is added with -1, -2, and each row line with -1, ui.dp(74). Android reads -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is right. The meaning, though, is hidden in literals. The fix is to use the framework constants and change nothing else.

I could write LayoutParams.MATCH_PARENT in full at every call, or define local constants in the class. I'd rather static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That keeps each addView call about as short as before. It also uses the platform's own names, so the values can't drift. The dp-based heights stay as they are. Only the -1 and -2 arguments change. I'll do the same in Main, on the camera card, the scroll strip, the pager, the periods row and the action buttons. In Recent I'll cover the grid's LinearLayout.LayoutParams(-1, 0, 1), keeping the zero height and weight 1. Recent's getSharedPreferences("capture", 0) calls become Context.MODE_PRIVATE, which is also 0, so the preferences file and its data don't change.

Since the constants equal the old literals, the compiled calls match and layout should not move. There's no new logic to unit-test. A build plus a check that the studio export screen, the main page and the recent-photos dialog look the same is enough. I should also search the project for any leftover -1 or -2 size arguments so nothing is half-converted.